The screens import design-system pieces from a jumble of packages, such as net.zalvitro.designsystem, its sub-packages like components.lists and icons, and net.zalvitro.common.components. The design system is being consolidated, so every screen should import these shared pieces from one package.

This file imports PreviewHost, AppText3, ListDivider, atLeast and AppIcons from several places. PreviewHost comes from the designsystem root. atLeast comes from components.lists. AppIcons comes from designsystem.icons. Other screens pull the same symbols from different paths, for example designsystem.preview.PreviewHost, designsystem.graphics.icons.AppIcons, components.util.atLeast and designsystem.actions. Those mismatched paths are the problem. The design code now lives in a single net.zalvitro.design.components package, so I point all five imports there. A wildcard import would be shorter, but explicit imports match the style used across the project and keep each dependency visible.

Every call site stays the same and only the import lines change. Other screens need the same rewrite, including ones outside this group. I still need to check that atLeast is an extension that resolves under its new package, and that no stale references to the old packages remain. The rest of the import block, the Res and rpc imports, is left alone. The real check is that the module compiles, with previews still rendering through PreviewHost.